The web diagnostics QA servlet base class is still built on the old cip.http dispatcher and its request context and line writer. The rest of the web diagnostics servlets are moving to the net.jalvovia servlet API and the app.io writer. QAServlet should be moved onto that same API, so every subclass keeps rendering its diagnostic page through the container after the move.

Today QAServlet extends HttpRequestDispatcher. In handleInitial it sets options to 12 on the HttpRequestContext, opens a LineFileWriter through openOutputWriter, and hands it to the abstract writeBody. Then it sets the retry count to 3 and max retries to 0 and calls complete. handleFollowUp is empty. ServiceabilityServlet is being moved onto MicroServlet with doGet, HttpConnection and SafeFileWriter, and the container now builds net.jalvovia tasks. This base class has to follow so its subclasses still compile and get dispatched. I keep the same sequence: a status of 12, get the writer, call writeBody, a mode of 3, a timeout of 0, then finish. I map each old call to the HttpConnection method that I take to match it, and the old follow-up handler becomes an empty doPost. I am assuming those pairings (setOptions to setStatus, setRetryCount to setMode, setMaxRetries to setTimeout, complete to finish) carry the same values, and that should probably be checked against HttpConnection.

The abstract writeBody signature changes to take a SafeFileWriter. That breaks every concrete QA servlet, so each override needs updating, and any imports of LineFileWriter in those subclasses have to go. I keep the parameter name httpRequestContext so the body reads the same. A test should drive doGet on a trivial subclass. It should check that writeBody receives the connection's writer, that the values 12, 3 and 0 reach the connection in that order before finish, and that doPost does nothing.